After returning from the screen opened by the settings icon (request code 888), the home fragment never refreshes its data while the home tab is the one showing. Returning from that screen while on the home tab should reload the home content so updated settings appear right away.

In onActivityResult, when requestCode is 888, the code calls homeFragment's loadGGN only if ll_two.isSelected. ll_two is the second tab, but setDefaultFragment shows the home fragment by default, and the home fragment is what gets reloaded. So the guard probably checks the wrong tab view. When the user is on home the reload is skipped, and when they are on the second tab the hidden home fragment reloads for nothing. The fix is to check ll_one.isSelected instead and to correct the comment to say the home tab.

I am keeping the homeFragment?.let null guard because it still covers the case where the fragment is not set. I still need to confirm that ll_one really maps to the home tab in the tab switching code. I am also re-wrapping the comment in setDefaultFragment for line length, which does not change any logic. A test should check that a 888 result with the home tab selected calls loadGGN, and that it does not call it with another tab selected.